The activity's floating buttons, the online/multiplayer button and the music toggle, overlap gameplay UI. On the character select screen they can sit on top of the fighter grid. During a fight they can cover player 2's name, so the first fighter may be hard to tap and the opponent's name hard to read. The buttons should never cover these views, and the fight flow test should catch it if a layout change brings the overlap back.

The fight test in FightTest opens character select and clicks the first child of the `fighters` GridView. It plays until controls are enabled and then flails the joysticks. Nothing in the test checks where the activity-level `multiplayer_button` and `music_button` land relative to the fragment content. A click through `performClick()` succeeds even when another view is drawn over the target, so an overlap goes unnoticed. The cause is probably in the activity or fragment layouts, which still need a look and may need margins or repositioning. The test, though, has to pin the requirement down.

I'll add a small helper in the test that takes a view id and returns whether its on-screen area intersects either button. It reads `getGlobalVisibleRect` for the target view and both buttons, then uses `Rect.intersects`. Global rects are the right choice because the buttons belong to the activity and the targets live inside fragments, so local coordinates are not comparable. One caveat: if a view is fully hidden, its visible rect can come back empty, and the check then passes vacuously. The assertions run at moments when both the grid and the name should be on screen.

I call the helper at two points. The first is just before clicking the grid on the character select screen. The second is after the 2500 ms wait, when the fight is live, against `player2_name`. The assertion messages describe which element is covered. A related MenuTest change checks that stat values fit within their row padding, and that fits the same layout cleanup.